The parameter of `DeviceList.readFrom` is spelled `poriotReader`, which reads as a typo and makes the deserialization method harder to follow and search. It should be given a clear, correctly spelled name that says it is the protocol being read from. The method's behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

`readFrom` takes a `TProtocol` and reads a struct: it loops over fields until one has type 0, then calls `readStructEnd` and returns. For field id 1 with type 15 it reads a list header, presizes `devices` to the announced count, fills it with `DeviceInfo` objects each read from the same protocol, and then closes the list. Any other field, or id 1 with another type, is skipped through `TProtocolUtil.skip`. Each field read, other than the one with type 0, ends with `readFieldEnd`. The only problem is the parameter name `poriotReader`, which is unclear and probably a misspelling of "protocol". I rename it to `protocolReader` and update every use inside the method.

Because it is a parameter, the name is local to the method. Callers pass arguments by position, so no other code needs to change. I keep the rest of the body as it is. That includes the existing comments and the behaviour they describe, such as a repeated list field replacing the earlier list rather than appending to it. Reworking the loop while renaming would mix a behaviour change into a cosmetic one. No new test is needed. Any existing round-trip tests for `DeviceList` should still pass unchanged, and compiling is enough to confirm that no stray reference to the old name remains.